Resource names built by joining a directory with a relative path keep any "dir/../" steps, and asset lookup does not resolve "..". A path like "/scenes/Yukon/../common/a.gif" then fails to load. Shared files should be reachable from scene directories through "..".

makeFullResourceName in StringUtil only concatenates dirOrCategory and path. Asset loading treats the result as a literal name, so any "..", such as a scene pointing at a sibling "common" directory, yields a name that matches no asset. The fix belongs here, since every caller already goes through this function. SoundWarehouse probably benefits too: it keys its stock by the full name, so two spellings of the same file likely end up as one entry.

After joining, I repeatedly find "/../" and cut it out together with the segment before it, up to but not including the previous '/'. Repeating handles chained steps, so "a/b/../../c" becomes "c". When no '/' comes before the step, everything up to it is dropped. I keep the loop condition at index > 0. That leaves a leading "/../" alone, because it has no parent to remove. A trailing "/.." and "./" steps are out of scope. A test should pin down the Yukon example from the doc comment, a chained "../../" case, and plain concatenation such as ("/gui/movie", "1.gif") staying unchanged.